The event detail screen launches its user-settings load and event-list load by passing a placeholder null as a second argument that carries no meaning. Callers should build these loads from the view model alone, so the call sites read clearly and nobody passes something other than null there by mistake.

Right now `LoadEventState` hands `launchInScope` a `LoadUserSettings` and a `LoadEventList`, each built with `eventDetailViewModel` plus a literal null. The second parameter does nothing useful for the caller, and it makes the call sites look as if some state were being threaded through. I want both constructors to take only the view model and deal with any null internally, probably by passing it on to their superclass themselves. I could keep the two-argument constructors and add a one-argument overload next to them, but that would leave the confusing form available. So I would rather replace the constructors outright and update every caller, which still needs a search beyond this block.

The behaviour in this block has to stay the same. Both loads go to `launchInScope` in the same order, the block still never suspends or awaits them, and the check on `eventDetailRoute.isEdit()` still decides whether EDIT_SCREEN_VIEWED is logged. A test should pin down that both loads are launched and that EDIT_SCREEN_VIEWED is logged for an edit route only.